Every Robolectric screen test copies the same setup and teardown. It clears all open activities, installs the providers, starts a stub server on a free port and points okgo at it, then stops the server after the test. Some test classes also keep their own copies of small helpers such as typing, clicking and reading text. The tests should share one setup, so each class declares its backend in a single place and the copies cannot drift apart.

Right now BookChildrenGroupActivityTest keeps a lateinit StubServer. Its @Before calls AppManager.getInstance().finishAllActivity() and Screen.installProviders(). It then starts StubServer on port 0 and sets the okgo.server system property to the server's baseUrl, and @After stops the server. The score, operate, balance, company, register and mine tests each repeat this block word for word. Register and Mine also define their own Activity.click, which advances the clock 600 first, plus type or text helpers. I want a JUnit rule in the shared start package, StubServerRule, that does the same steps in the same order and stops the server when the test ends, even when it fails.

I pick a rule rather than a common base class because the tests already use RobolectricTestRunner. A rule composes with that and keeps the classes flat, and a test that needs the server directly can still reach it through backend.server. This class only needs the rule, so it drops the AppManager, StubServer, Before and After imports and gains Rule. Because it is declared with @get:Rule, Kotlin puts the annotation on the getter, which is where JUnit can find it. The real check is that every converted test still passes unchanged. That includes the J31 directory flow, which relies on activities being cleared and the providers being installed before each test.